Two tests in SweeperT1Test repeat the same five steps to merge the map's two rooms. Each one opens the merge editor, taps the two rooms, saves, and waits until the sweeper reports a single room. The copies can drift apart: a change to the merge flow or to the tap coordinates has to be made in both places, and missing one leaves a test checking something other than intended. Both tests should merge rooms the same way from a single definition. The saved-map test still needs the merge editor's intent so it can compare map bytes.

Right now the test that merges and then divides, and the test that saves and reloads a map, both contain the same merge sequence. It calls openEditor(screen, R.id.merge), taps cells (10, 20) and (60, 20), taps R.id.save, and waits until ThingCloud.rooms(devId).size() == 1. The two copies are identical. The only difference is what the test does with the editor afterwards. The merge-and-divide test reuses the local variable `editor` for the division editor. The saved-map test keeps `editor` and later compares map.getLaserMapData() with editor.getIntent().getByteArrayExtra("mLaserByte").

The file already handles repeated flows with private helpers such as nameFirstRoomDen and openEditor. So I'll add one more private helper, mergeBothRooms(screen), next to them. It runs the merge sequence and returns the merge editor. Returning the editor is what lets the saved-map test keep its byte comparison. That test captures the result in a variable named `merge`, so it's clear which editor's intent supplies the expected bytes. The merge-and-divide test ignores the return value. Its division editor then becomes a fresh declaration, `EquipmentMapPartitionEditActivity editor = openEditor(screen, R.id.division)`, because the earlier declaration goes away with the inlined merge code.

I considered letting the helper return nothing and having the saved-map test fetch the editor's intent some other way. That would mean digging through shadow activity state after the editor has finished, which is more fragile than keeping the reference the test already had. I also considered putting the division step into a shared helper. That step appears only once, so I'm leaving it inline.

The behaviour has to stay exactly the same. The helper must still wait for the single-room state before returning, because both callers rely on the merge having reached the cloud. The first test opens the division editor straight afterwards. The second opens settings and later waits for two rooms again when the saved map comes back. The tap coordinates and the order of tapping must be kept as they are, since "the first room keeps its name" depends on which room is tapped first. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and they now pin down the merge through one shared definition.